A chart whose series has no title breaks when its legend is drawn: the item has no label text, so drawing the legend fails. The legend should still show the colour swatch for such a series and simply leave the text out. Charts whose values are all negative also get the wrong range. Auto-hide scheduling should not start a fresh timer every time it runs.

In the legend loop, ChartView sets the legend paint colour and calls canvas.drawText with item.label no matter what, and drawText with a null string will most likely throw. A series without a title leaves item.label null, so the whole legend fails to draw. I'll wrap only the text drawing in a null check, so the swatch and the textRect offset are still handled as now. Putting in an empty string would also work, but skipping the draw is clearer. A test should load a legend app where one series has no title and check that its red swatch is rendered in the expected area.

Two smaller faults are nearby. updateRange starts maxValue at Float.MIN_VALUE, which is the smallest positive float and not the most negative one, so a series that is all negative never lowers it below zero. Starting from -Float.MAX_VALUE fixes that. Also, each auto-hide scheduling call runs new Timer(), and each Timer holds its own thread. I'll keep a single autoHideTimer field, create it lazily and reuse it. I still need to check how autoHideTask is cancelled, since a TimerTask that has been cancelled cannot be scheduled again.